The spherical viewport no longer builds against the reworked shared drawing layer. The base port class, the element container, the font holder, the projection matrix type and the paint-layer callbacks have all been renamed, and the hyperbolic and Euclidean ports have already been moved over. The spherical port still uses the old names, which blocks the build. It needs to follow the same conventions while looking and behaving the same. That means the mirrored, shaded far side of the sphere, the per-mode drawing, zoom handling, reset, and the polar/spherical toggle that swaps the element factory all stay as they are.

Right now the spherical port draws every frame in two passes. First it clears and prepares the view, fills the component with gray, and mirrors the graphics through the sphere origin with a translate, a (-1,-1) scale and a translate back. It then draws the base layer and the mode-specific content: lines for mode 0, points for modes 1 and 3, and faces for mode 2. After restoring the transform it fills the disk with a shade taken from `colors.getShade(1 - blendAmount)`, so the mirrored far side shows through faintly. The second pass redraws the background, the base, the paint layers' back and front hooks, the same mode switch and the overlay, then the frame. The print path repeats the two passes with lines only and disposes the Graphics it receives.

The shared layer underneath has been renamed. `view` is now `elements`, and its methods change with it: `rebuild` becomes `update`, `prepare` becomes `invalidate`, and the draw calls become `paintTop`, `paintOutlines`, `paintNonLabels` and `paintOverlays`. `mode.value` becomes `drawMode.mode`, `colors` becomes `palette`, `FontSettings` becomes `Fonts`, and `ProjectionMatrix` becomes `Matrix`. `Visitor` moves into `app.ui`. `PaintLayer` now has `draw` and `drawOverlay` in place of `drawBack` and `drawFront`. The overlay is painted by the port itself through `paintOverlays`, and `repaintScene` is now `finishRendering`. The hyperbolic port already follows this scheme, so I am mapping each old call to the one it uses, which keeps the ports consistent rather than giving this one its own names. Where the hyperbolic port used to draw labels, it now calls `elements.paintFills` before the port overlay. I'll do the same in the second pass so both ports finish their frames the same way. It is worth checking that this doesn't draw labels or fills twice on the sphere.

The spherical toggle is now the inherited `setPolar2`/`isPolar` pair. My override has to keep its guard. It replaces `handler` only when the mode actually changes, choosing `SphericalElementFactory2` when switching on and `SphericalElementFactory` when switching off, and it does this before calling `super.setPolar2`. Otherwise a redundant call would throw away the factory state, or the superclass would react while the old handler is still installed.

The shade depends on a blend amount, and the reworked base probably no longer provides one. I'll give the port its own public field, defaulting to 0.3 and documented as running from 0 (far side hidden) to 1 (shown unshaded). Both the screen and print paths keep using `1 - blendAmount`. Whether 0.3 matches what was previously inherited still needs a look, so the appearance doesn't drift.

Nothing else in the structure changes. The zoom listener still sets `scaleInverse` to `1./zoom`, refreshes the view, finishes rendering and notifies the dispatcher. `relayout` still centers the origin and then resizes and updates the elements. `reset` still sets zoom and `scaleInverse` to 1, now with a fresh `Matrix`, and I'll update its comment to name that type. In the print path the font comes from `Fonts.labelFont`, and the overlay call there switches to the port's `paintOverlays`. Other subclasses and callers of `setSpherical`, `drawBack`/`drawFront` and the old view methods probably need the same treatment.

Tests should check several things. Toggling polar on and off installs the right factory, and setting the current value again leaves the handler untouched. Each of modes 0 to 3 reaches the expected element paint call in both passes. The disk shade follows `1 - blendAmount`, including at 0 and 1. `reset` leaves zoom and `scaleInverse` at 1 with a new matrix. A zoom change leads to `finishRendering` and a dispatcher notification.